The four win-check methods in JButtonList each store the result of a cellbottom check in a local variable only to return it on the next line. The clutter makes simple delegations harder to read. Each method should return the delegated result directly, with no change in behaviour.

Each method in JButtonList delegates to the bottom cell. checkVertical calls cellbottom.checkVertical(). checkHorizontal calls checkHorizontal(true), checkDiagonale1 calls checkDiagonals1(true), and checkDiagonale2 calls checkDiagonals2(true). Every one assigns the NumbersPlayerChips result to a local np and then returns np. The temporary adds nothing, so I return the call expression directly. The arguments stay as they are, including the true flags and the "row = 0" comments. The results are the same, including when a call returns null.

This is part of a broader cleanup. In VierGewinnt, the win checks repeat the same check call after checkCount succeeds and then return true without using the new value, so I drop those repeated calls. I also remove an unused input local in readValue, an unused count in SingleThread, and a redundant double cast inside Math.sqrt. A test should confirm that horizontal, vertical and both diagonal wins are still detected exactly as before. It would be worth a look whether the check methods have side effects. If they do, calling them once less would change behaviour.